Several handlers in ActivityTask declare a local int named code and assign it from a constant, such as ReservacionesActivity.DEFAULT_CODE, StaffActivity.DEFAULT_CODE, StaffFormActivity.DEFAULT_MODE, PosActivity.DEFAULT_CODE, RecetaActivity.DEFAULT_CODE or ResumenActivity.DEFAULT_CODE. These locals are never read. They trigger unused-variable warnings, make readers look for a purpose that isn't there, and make the handlers look like they depend on those constants. The dead declarations should go, and the behaviour of every handler should stay exactly the same.

In renderReservations, renderStaff and populateStaffForm, and in the switch branches for the POS client search, case 14 (RecetaActivity) and case 20 (ResumenActivity), the handler assigns a DEFAULT_CODE or DEFAULT_MODE constant to a local named code. The rest of each handler casts target and payload, checks response.ok, starts LoginActivity, or builds a ClienteSearchTask and starts it on a new Thread. None of that logic reads code. The variable is pure noise that looks meaningful, and a reader could reasonably wonder whether some request code was meant to be passed somewhere.

The fix is to delete each declaration rather than find a use for it. Wiring code into startActivity or startActivityForResult would change behaviour, and nothing in these handlers asks for that. Because the right-hand side is only a static constant read, removing it has no side effects. If any of these constants happens to be a non-constant static field, it would at most skip class initialization. That is probably irrelevant, since each activity class is already loaded when its handler runs. I also need to check that no later code in the same scopes refers to code. Each case uses braces, so its locals are scoped to that case. The same cleanup of redundant locals fits the related listeners too, such as AdminButtonListener, AgendaDateListener and ApiTask.run. Whether the constants themselves are still used elsewhere needs a separate check before anyone removes them.

No new tests are really needed. The existing behaviour to pin down is this: a not-ok ApiResponse still launches LoginActivity, an ok response still renders each screen as before, and the POS search still starts a ClienteSearchTask with the same query, results, adapter and input. A clean compile with no unused-variable warnings in these methods is the main check.